The older sign-up and sign-in screens cannot get their shared dependencies from the app's Dagger graph. Those are the login service, the analytics tracker, the remote config and the authentication service. They need them to run a sign-in and finish the sign-up activity with a result.

AppComponent exposes only per-class injector methods such as injectReceiverTarget2 and injectAutoUploadServiceJobService. None of them accepts a fragment from at.dalvinix.fragments. The new abstract BaseRegistrationInfoFragment declares @Inject fields for Tracker, LoginService, AuthenticationService and RemoteConfigService. It calls AnalyticsApp.getAppComponent().inject(this) in onAttach. Without a matching members-injection method on the component, that call does not compile and the fields would stay null.

I am adding one inject method typed to the base class rather than one per concrete screen. Dagger only fills fields visible on the declared type, so this works as long as subclasses add no @Inject fields of their own. Any subclass that does add some would need its own method; that still needs checking. The name "inject" differs from the injectX convention, so I document that the older screens use it. A test should confirm that an attached fragment has non-null injected fields before onResume.